When the conversation screen is opened from inside the app rather than through a deep link, and no city or block has been chosen yet, it crashes instead of showing the welcome screen. It should redirect and remember the chat target and title either way.

Right now `redirectIfNeeded`, when both `MyApplication.cityCode` and `MyApplication.blockName` are null, starts `WelcomeActivity` and then reads `targetId` and `title` from `getIntent().getData()` without a null check. The method's own comment states that it assumes a deep link. An internal launch carries extras and no data URI, so `getData()` returns null and the call crashes. The pending target is never saved.

For the target I want to reuse the existing `targetId` field. It is probably already resolved from either the URI or the extras. I still need to confirm it is assigned before `redirectIfNeeded` runs, or this will store null. For the title, I check whether `getData()` is null and fall back to the "title" extra, keeping the query parameter for deep links. I also update the comment so it no longer claims a deep link is required. A test should launch the activity with extras only and no city or block set. It should assert there is no crash, the welcome screen opens, and `pendingTargetId` and `pendingTitle` match the extras. A deep-link launch should still record the values from the query string.